On the cart screen, the delivery address can't be changed: the change-address link is hidden, and the order is always placed with the address text saved in preferences, with no coordinates. Users need to pick a saved address for delivery, and the order should carry that address and its location.

Right now ViewCartViewModel holds only an `address` string. The activity fills it from the "PREF_SOURCE_ADD" preference. openCartPage sends it with order_type, door_step, note, payment_mode, use_wallet and promocode_id to checkout. The activity hides changeAddressCartTv, so there is no way to choose a different address, and the backend never gets coordinates. I'll add `latitude` and `longitude` fields to the view model, default them to empty strings, and include them in the checkout params next to `address`. That way a user who never picks an address still checks out with the preference address and blank coordinates, as before.

The activity needs matching work. It has to open the manage-address screen from changeAddressCartTv and handle the result. When a picked AddressModel comes back, it fills address, latitude and longitude, then refreshes the address labels. Coordinates are stringified, so I should check how a null latitude would serialise. A test should pick a saved address, place the order, and assert that the checkout received its address and coordinates.